Typing in the video picker's search box can leave the shown list out of step with what the adapter reports. Filtering currently replaces the displayed list while the filter is still working. The visible list should change only when results are delivered, so scrolling and binding stay consistent.

Right now performFiltering in ChooseVideoAdapter assigns mMediaItemListFiltered directly. An empty query points it back at mMediaItemList, and any other query points it at a freshly built list that drops headers and matches paths case-insensitively. It then hands that same field back through FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads for counts and binding can change underneath the RecyclerView before any notify happens. That risks inconsistency errors or wrong rows.

I'll compute the result into a local list and return only that in FilterResults.values. The field then changes only in publishResults, which runs on the main thread. publishResults probably already assigns mMediaItemListFiltered from the results and notifies, but I need to check that it does. The matching rules stay as they are. A test should check that the count and items match the query only after results are published, for both the empty and the non-empty case.